When a user picks a new image in UpdateMobileActivity, the image is compressed and then uploaded. Two things go wrong. If compression fails, nothing reports the error, so the screen is left waiting. The upload also starts on a background thread while its result callback updates views. I want a compression failure to be reported through the existing result callback, and I want the upload to start on the main thread.

The chain today does its compression on the io scheduler via subscribeOn(Schedulers.io()) and has no observeOn. That means the subscribe consumer, which calls OssUpload.uploadFiles(file.getPath(), result), runs on that IO thread. The existing comment even admits the view updates depend on OssUpload posting back to the main thread. The subscribe also has only an onNext consumer. If the compression map throws, for example when the get().get(0) lookup fails, RxJava sends the error to its global handler, and result is never told. I'm adding observeOn(AndroidSchedulers.mainThread()) just before subscribe, so compression stays on IO and the upload is kicked off from the main thread. I'm also adding an error consumer that calls result.onFailed(0, throwable.getMessage()).

I'm not wrapping the callback's view code in runOnUiThread, because fixing the thread once in the chain is simpler. The same pattern appears in ActLiveCover, GroupInfoActivity and CompileCardActivity, so they get the identical fix. The comment here needs updating too. A test should check two things: a compression error reaches onFailed, and uploadFiles is invoked on the main looper. One edge case remains: the message passed to onFailed may be null.